In the sent-items list, rows with a quantity of zero show a quantity formatted as if it were negative. Tapping a row sometimes opens the sent-order sheet for a different item than the one displayed. Quantity tap actions also carry over to rows that should not have them once the list scrolls. Each row should show its own quantity correctly and react only to its own data.

In `onBindViewHolder`, the quantity check sends anything above zero to `String.format("%02d")`. Anything above -10 goes to the branch that hand-builds a padded negative like "-03", so zero falls into that branch and probably comes out with a minus sign. I'll limit that branch to values below zero and above -10, so zero reaches whatever the remaining branch does. That branch still needs a look to confirm it shows zero sensibly. A test should pin the outputs: 5 gives "05", -3 gives "-03", -12 gives "-12", and 0 shows no minus sign.

Two other problems come from view recycling. The click handler builds `SentOrderBottomSheetDialog` from `getItem(position)`, using the `position` captured at bind time. That can be stale once items are inserted or removed without a rebind. The handler already has `itemEntity`, the object this row was bound with, so I'll pass that instead. Re-reading through `getBindingAdapterPosition()` would be another option, but it can return NO_POSITION. Also, `txtItemQuantity` only gets a click listener inside one condition, and nothing clears it otherwise. A recycled holder therefore keeps the previous row's listener, so I'll set it to null in the else branch.